When a plug's countdown loading page opens for a device the cloud no longer lists for the account (for example, it was just unbound), the page should close back to the panel and open no countdown page. Today this case has no test coverage, so a regression would go unnoticed.

The test class already drives CountdownActivity through Robolectric by polling the main looper until a view model appears, but nothing covers LoadingActivity when the cloud has dropped the device. I reproduce that by sending the fake Cloud the "/uc/unbindAccountAndDev" request for "iot-plug-1", then starting LoadingActivity with that iotId. The outcome that matters is that the page finishes on its own and that getNextStartedActivity on its shadow is null, so no countdown page opens for a device the account no longer owns. Whether LoadingActivity already behaves this way still needs a check against its code; this is a test-only addition.

Loading probably runs off the main thread, so the test alternates idleFor of 50 ms on the main looper with a short Thread.sleep, for at most 3000 rounds, stopping early once isFinishing is true. Asserting after the loop, rather than inside it, reports a clear failure if the page never closes.